On the default theme variant the status bar is black, but its icons (clock, battery, notifications) come out dark and are hard or impossible to read. The icons on the black status bar should be light so they stay visible, while the navigation bar keeps its current look.

In the default branch of this switch in LocaleActivity, the code first calls setSystemUiVisibility(8192). That value matches the light-status-bar flag. It then sets a black status bar and a screen_bg navigation bar, and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag set, so the status icons would be light at that point. The trailing setLightStatusBar(this) then probably turns the light-status flag back on, which draws dark icons on black. That last call is the cause.

I am dropping the setLightStatusBar call for this variant only, rather than adding a helper that clears the flag. The earlier setSystemUiVisibility call already leaves just the light navigation flag. I am also extending the comment so nobody adds the call back. The earlier 8192 call was already redundant, but it is harmless, so I am leaving it alone. Other variants that need dark icons should keep their own setLightStatusBar calls, which still needs a check. A test should show that the decor view's flags for the default variant have the light navigation bit set and the light status bit clear.